Several row-content composables, including the roster editor's time and date field rows and the language selector's icon content, take their row receiver as a project-local scope type instead of Compose's standard row scope. That makes them awkward to call from inside an ordinary Compose Row content lambda and keeps a needless parallel abstraction around. These functions should accept the standard Compose row scope, with their rendering and behavior unchanged.

Right now RosterTimeFields and RosterDateFields accept a `gridCells` parameter typed as the local `RowLayoutScope`. LanguageSelectorIcon does the same with its `scope` parameter. In the roster functions the parameter is only null-checked via `getClass()` and otherwise unused. The body is guarded by `shouldExecute(($changed & 0x11) != 16, $changed & 1)`, so the scope's type has no effect on what gets composed. These are content slots that live inside a Row, so the receiver they logically get is Compose's `RowScope`. The RowKt import already sitting in these files points the same way. Keeping a separate local type forces callers to adapt or cast, and it hides the real relationship to Row.

The plan is to retype the parameter to `androidx.compose.foundation.layout.RowScope` and swap the import, without adding any wrapper or adapter. Since the parameter is only null-checked, a wrapper would be pointless indirection. I'll keep the parameter names and positions as they are so the `$changed` bit layout and any callers' argument order stay put. Every caller passing the old scope type needs a look, especially the Row lambdas that invoke these functions, to confirm they now pass the Row's own scope. Once nothing references `RowLayoutScope`, it can probably go. A test should check that the time and date fields and the language icon still compose inside a plain Row with the same labels and content.